Uploading a soil health report from a plot's reports screen has no end-to-end check. The flow is: press Upload, pick a PDF, press upload. A farmer expects the file to reach the server, the plot to be updated, and the upload screen to close with a success result so the reports screen can move on. Nothing confirms that today. A regression where the upload screen never closes, or closes without reporting success, would go unnoticed. I want this flow covered the same way the farm add and edit flows are: by checking that the screen ends with RESULT_OK.

The reports screen test has only one case so far. It seeds a soil health report, opens NewViewAllReportsActivity with the "Report_types" and "plot_info" extras, waits through LoggedInFarmer.awaitMain for the latest PDF name, and checks that rlNewReportData is visible. That covers reading reports but not uploading one. The sibling farm tests are moving toward asserting on how the screen finishes, using its resultCode and result extras, rather than only polling the server. The upload path should be held to the same standard.

I want the test to go through the real entry point instead of starting UploadSoilHealthActivity by hand. That way the extras the reports screen builds are the ones the upload screen receives. The test creates a plot on the test server through create-plot and reads back its id, so the upload targets a real plot. It passes a SOIL_HEALTH report type so the Upload button appears. It then waits for btnUpload to become visible, clicks it, and takes the intent from nextStartedActivityForResult to build the upload activity.

The upload screen is Compose, so I reuse ComposeNodes from the farm tests. It clicks "pick_report", and then the test answers the picker itself. It writes a small PDF into filesDir, gets a content URI for it through FileProvider with the "com.raldarel.krishi.provider" authority, and registers an input stream for that URI on the shadow content resolver so the screen can read the bytes. It then feeds the picker's started intent back through receiveResult with RESULT_OK and the URI as data. The authority has to match the provider declared for the app, and the screen has to carry the "pick_report" and "upload_report" test tags. Both still need a look, and the tags probably have to be added to the screen.

The awkward part is waiting for the upload to finish. While the request runs, the upload button shows a spinner, which is an endless animation. Robolectric answers each vsync immediately, so idling the main looper never reaches an idle state while the spinner is visible. awaitMain probably idles the looper, so it would hang here. Pausing or disabling animations globally would affect other tests, and the spinner is real behaviour I don't want to hide. Instead the test steps the main looper one task at a time with runOneTask, sleeps briefly between steps so the network work on other threads can progress, and stops as soon as the activity is finishing. A comment in the test explains this so nobody swaps the loop back to an idle call.

The loop has a ten-second deadline. If the upload stalls or the screen never finishes, the test fails on the isFinishing assertion instead of hanging the suite. After the loop the test asserts both isFinishing and a RESULT_OK result code. Finishing alone is not enough, because the screen could also close on an error path, and the caller relies on RESULT_OK to know the plot was updated.

This test pins down the whole round trip. The Upload button on the reports screen opens the upload screen with the plot. A picked document is accepted through the activity-result path and read through the content resolver. Pressing upload sends it and closes the screen with RESULT_OK. Whether the server actually stored the report against the plot could be checked as well. For now, the finishing contract is what the reports screen depends on, and it is what matches the sibling tests.